The recent tabs binder still reads the panel's preview source and dialog model through their old field names, `previewSource` and `dialogModel`. The panel has since renamed them to `dataSource` and `model`. The binder needs to follow the new names so it compiles and keeps showing or dismissing the account preview with the panel's model.

When the list-visibility property changes, the binder takes the panel's account preview source. If there is none and the list is visible, it shows the fallback. Otherwise it either sets the anchor view on the panel's property model and calls show with that model, or it calls dismiss with it. The fields `previewSource` and `dialogModel` are referenced by name, and `RecentTabsPanel` probably now exposes them as `dataSource` and `model`. That would leave this binder pointing at fields that no longer exist.

The behaviour stays the same. I only point the three accesses at `panel.dataSource` and `panel.model`, and I keep the local names as they are. It is tempting to add accessor methods, but this class already reaches into the panel's fields directly, so a plain rename keeps this change small. I still need to search for other readers of the old names elsewhere in the project. A test should check that a visible list with a source calls show with the panel's model and the anchor set. It should also check that a hidden list calls dismiss with 15, and that a missing source with a visible list shows the fallback.